Logging across the data and request classes goes through several different wrappers. Depending on the file, that is an AppLogger from one of a few packages, or helpers with unclear names such as a_2. We want every class to log through Timber. Then output is configured in one place and behaves the same everywhere. The order query should fit this too.

Right now, when Order's static query for all orders gets a SQLException from DaoHelper.queryAll, it reports it with AppLogger.error(e, "Failed to get all orders") and returns an empty list. That AppLogger comes from app.logging. Sibling classes import AppLogger from util.log or logging.core, and some call helpers with unclear names like a_2.h. Because the app has so many separate logging entry points, nothing gets configured consistently.

In this file the fix is to import timber.log.Timber, drop the AppLogger import, and log the same message with Timber.e(e, ...). Error level matches what the old error call meant. The fallback of an empty list stays as it is, so callers see nothing different. I should check that the project declares the Timber dependency, and that a tree is planted at startup, or these messages will go nowhere. The other classes need the same replacement, keeping each call's level; the old log(tag, ...) calls become Timber.tag(...).d. A test can force queryAll to throw and check that the result is empty.